The helper every caller uses to fetch the shared editor manager is called through `t0_2.a(...)`, and that name says nothing about what it returns or what it checks. Give it a descriptive name so the many call sites read clearly and are easier to maintain.

Today `ProxyHistoryManager` passes the application context to `t0_2.a(context, "mContext", context, "getInstance(...)")` and then calls `renderItem` on whatever comes back. Many other classes call the same thing to reach `containerItem`, `editor.currentImage()` or `c`. The string arguments suggest it checks the context and then returns the editor manager instance. The name `t0_2.a` gives no hint of this, so a reader has to look up the helper each time. I'm renaming the class to `CheckUtils` and the method to `requireEditorManager`, which says it returns the manager and guards its input.

The signature and arguments stay exactly the same, so behaviour should not change. This is only a rename. I'm not changing how callers reach the manager. That keeps the change mechanical, with less risk than reworking the lookup across all these call sites. Every file that imports or fully qualifies `t0_2` has to be updated together, Kotlin and Java alike (`ApplyMaskTask` is Java). Any caller I miss fails to compile rather than misbehaving. A build plus an existing history undo/redo test would confirm that `renderItem` still gets called on the same instance.